The shared headphone test helper leaves debugging switched on: every discovery pipes Robolectric's log to standard output and forces the library logger to a chosen level. Test runs become noisy and later tests inherit a changed logger. Discovery should leave logging untouched, and waiting for a call should stay reliable.

Right now `discover` sets `ShadowLog.stream = System.out` and casts `LDControllerFactory.gLogger` to `DefaultLogger` to force `logLevel` to the last `LOG_LEVELS` value before building the controller. That looks like leftover debugging. Both are static, process-wide settings, so they stay in effect for every later test in the same run, not just the one that called `discover`. The fix is to remove both statements, not to reset them afterwards. Discovery does not need either to work, and anyone who wants the log can turn it on locally. The cast also ties the helper to the concrete logger type, which goes away too.

In `Calls.last`, the wait calls `await` unqualified, so it depends on which `await` the nested class resolves to. I'm making it `Headphones.await`, the same form the firmware tests use, so it always reaches the outer static helper even if `Calls` ever gets its own method of that name. The tests that use the helper, such as the firmware abort test now aimed at the TW2 pair, should still discover devices and wait for `onTransferProgress` exactly as before. Nothing should depend on the logger level.